When only one crypto engine loads, the sign/verify test in SignTest checks nothing, because it only tests pairs of different engines. It should also sign and verify within a single engine, so a lone engine still gets real coverage.

Today SignTest takes the engines from CryptoTestUtils.getEngines(), which only returns engines that loaded without error. The inner loop then starts I2 at I1+1. That visits each unordered pair of distinct engines once, but never pairs an engine with itself. With one engine the pair loops do no work, and the test passes without exercising signing at all. The existing comment even says so. Even with several engines, self-consistency within one engine is never checked directly.

The smallest fix is to start I2 at I1. That adds the diagonal pairs (i,i) and keeps each unordered cross-engine pair visited once, so for 2 engines it is (0,0), (0,1), (1,1). I prefer this to a full I1×I2 square, which would duplicate pairs the body probably already checks in both directions, though I still need to check whether the body is symmetric. The comments about the single-engine case and the pair enumeration need updating to match. The result should show that a one-engine run performs at least one sign/verify round.